The list-page choice dialog uses hook names that misdescribe their data. Its permission hook really states who the dialog is for, and each option's Size2 value acts as the option's identifier, not its size. The names should say what they mean, with behaviour left unchanged.

Today ListPageFragment overrides getPermissionType to return PermissionType.USER. Its ItemAdapter2 overrides getSize, which casts the item to SizeCache.Size2 and returns sizeOf of it. The comment calls that value the option's "size", but the dialog uses it to identify the option. Both methods carry @Override, so the names come from RadioChoiceDialogFragment and ItemAdapter2. I am renaming the hooks there to getAudience and indexOf, and this subclass has to follow or it stops compiling. I prefer a plain rename to an alias that forwards to the old name, because an alias would keep the misleading name alive next to the new one.

The bodies stay as they are. The fragment still returns USER. The adapter still returns sizeOf of the cast item, and it still throws ClassCastException for anything that is not a Size2, so I keep the comment that warns about this and only change "size" to "id" in the other comment. Other subclasses of RadioChoiceDialogFragment, other ItemAdapter2 implementations, and every caller of the old names still need a look. A test should check that the fragment reports the USER audience, that indexOf returns sizeOf's value for a Size2, and that it throws for any other type.